Our activity code is full of small bits of noise that make it harder to read. There are explicit boxing calls where a plain boolean would do, casts to types the value already has, `.trim()` on string literals, `toString()` on things that are already strings, and temporary locals used only once. The code should be tidied so it reads plainly, with no change in behaviour: the same preferences get written, the same profile values are built, and the same accounts are deleted.

In CPRMainActivity, the flags "has_been_quit" and "has_already_setup" are set with `Boolean.valueOf(false)` and `Boolean.valueOf(true)`, and the account-deletion loop casts the result of `ContentUris.withAppendedId` to `Uri`. The profile builder calls `.trim()` on the literal host inside `acc_id`, and it keeps a local `datatype` that is set to 0 and used only once. None of this does anything. The literal has no whitespace, the method already returns a `Uri`, and `setPreferenceBooleanValue` probably accepts a primitive boolean or autoboxes one. I still want to check its signature, in case an overload picks up a different parameter type.

My plan is to drop these in place and keep the statements where they are. I won't touch the `.trim()` calls on runtime values such as `Uri.encode(sipUserName)` and `DEFAULT_PROFILE_NAME`, because those could in principle change the result. The sibling activities need the same treatment. In UserMainActivity I'll inline the single-use locals and replace `== true` and `== false` with plain conditions. The sign-up and login screens copy `PASSWORD.toString()` into `SIP_USER_PASSWORD` and should assign it directly. API has single-use `url` locals, and CPRSignUp's `updateDisplay` rebuilds text it has just set. UserProfileActivity compares trimmed strings to "" with `!=`. That is a reference comparison and probably a bug, but here I'm only removing the redundant `toString()` and leaving the comparison as it is.

There is nothing new to test. Checks should confirm that the preference values, the `acc_id` string, `datatype` 0 and the deleted account URIs all match what they were before.